The static register and unregister helpers on UpdateEventReceiver take their receiver argument under the name "event". That name suggests an event payload rather than the listener being attached, and it makes calling code and docs confusing. Both parameters should be named for what they are, with no change in behaviour.

Right now register(Context, UpdateEventReceiver event) builds an IntentFilter that lists the EVENT_ actions, gets the LocalBroadcastManager for the context, and calls registerReceiver(event, filter). unregister takes the same kind of argument, also called event, and passes it to unregisterReceiver. The parameter is the BroadcastReceiver subclass instance itself, so "event" describes it wrongly. It can also blur into the EVENT_ constants the method adds to the filter. The Javadoc for unregister already says "Pass the same receiver instance given to register", which fits the name receiver.

I'll rename the parameter to receiver in both methods and update its two uses. The filter contents and the manager calls stay as they are. A Java parameter rename leaves the signature the same, so callers compile unchanged, though any @param tags or comments elsewhere that say "event" still need a look. No new test is needed. Existing tests that register, broadcast, and unregister should still pass unchanged.